The view model tests each build an anonymous CurrentAccountRepository that returns a hand-made AccountModel or throws. That copied stub does not match how the app actually resolves the current account. Tests should get their account state from the stub server's account service, the same way real sessions do, so login and subscription behaviour is exercised realistically.

In the Pelteza view model test, the sessions object is a RestoreSessionUseCase. It wraps an anonymous CurrentAccountRepository whose getCurrentAccount always throws IllegalArgumentException, paired with a SaveSessionUseCase over AppSessionHolder(UrlHolder()). That throw is how the test stands for "nobody is logged in". The saved-content and article tests use the same pattern, and they build their AccountModel values by hand with positional constructor arguments. I want every test to pass the stub server's apis.accounts repository instead. A test that needs a reader then calls apis.login, plus apis.subscribe for a subscriber, and account state comes from the same server responses the rest of the test talks to.

For Pelteza, the test never logs anyone in. I expect apis.accounts to report no current account, which keeps the old meaning. Its failure mode probably differs from the thrown IllegalArgumentException, though, so CrashReporter's use of sessions still needs a look. After this, the AccountModel and CurrentAccountRepository imports are unused and can go. The Pelteza tests themselves should pass unchanged, which confirms the anonymous-user path still works.